Dragging with the mouse from the blank margin just left of a note's text lines should draw the block selection box. Nothing in the note screen tests checks this today, so the behaviour could break without anyone noticing. I want a UI test that opens a note, presses beside the first line, drags down and to the right, and confirms the box is actually drawn while the button is still held. Nothing else about the screen should change. This is a regression guard for a mouse interaction that is easy to lose during refactors.

The note screen tests already open a note through `showNote()` and then drive it with clicks, key input and text replacement. The last existing test waits for the "Image" node, clicks it, then waits until "Close" appears. None of them presses the mouse in the gap beside the text and drags. The selection box drawn during such a drag is not covered at all, so it is the next test to add.

The main difficulty is timing. The box is recomputed every frame while the drag is held, so letting the test clock idle until the UI is settled will probably never settle, or will only see the end state after release. I turn off `mainClock.autoAdvance` and step time myself. I press and move with `performMouseInput`, advance one frame with `advanceTimeByFrame()`, and capture the root image before I call `release()`. Releasing after the capture also keeps the pointer from staying stuck down for later tests.

The box probably has no semantics node, so there is nothing to assert on through semantics. I check pixels instead, using `captureToImage().toPixelMap()`. For the start point I take the bounds of "line one" in root coordinates, then go 20 pixels left of its left edge at its vertical centre, so the press lands beside the line and not on the text. I press half a pixel to the right of that point so that the box's left border should fall into the integer column `start.x.toInt()` and not sit on a pixel boundary. I then drag by 100 in both directions so the box has a clear size.

The assertion is loose about position along the column: any row in that column must exactly match the border colour, 0xFF4F5B8A, which I take from BlockSelectionBox.kt. An exact match assumes the border is drawn as a solid colour without antialiasing. If that colour ever changes, this test needs the same update, and a comment should point to where the colour comes from. No other code file changes. The only extra work is imports: `Offset`, `Color`, `toPixelMap`, `captureToImage`, `onRoot`, `performMouseInput` and `assertTrue`.